The view extension that sets localized label text from a resource ID takes arguments named `res` and `suffix`. Those names read badly at call sites, especially the second one. It is a general transform applied to the resolved string, not only a way to append something. We want clearer parameter names on that helper so named-argument calls say what they do. All existing callers, including the subscription card adapter, should keep behaving exactly as they do now. The label text shown for expiry, validity, device type, IMEI and the other fields must not change.

Right now `SubscriptionCardAdapter` calls `setStringResource` with named arguments. It passes `res = LabelRes.…` and, for some labels, a lambda `suffix = { it + " " + vehicleList.rv }` or `{ it + " " }`. The lambda gets the resolved string and returns the final text. The existing comment says the label is the resource string, a space, then `rv`. So the lambda can already reshape the whole string, and "suffix" undersells it. "res" is also vague next to other resource kinds. I'm renaming the helper's parameters to `textResourceId` and `formatter` in the extension itself, which sits in another file. Every named call site then has to be updated, or it will no longer compile.

I could keep the old names and add an overload, or deprecate them. That would leave two spellings in use for no gain. Another option is dropping named arguments at the call sites and relying on position. But named arguments are the point here: the whole goal is readable calls. So I'll rename outright and update the callers mechanically. In this adapter that means the three plan-status branches (expiring, expired, validity), the device type and IMEI titles, and the three single-argument calls for software, hardware and view-more. Each call keeps the same resource ID and the same lambda body, so the output text is unchanged.

Other places in the project that call `setStringResource` with `res =` or `suffix =` still need a look. The compiler will flag them, but a search is quicker. Positional calls are unaffected as long as the parameter order stays the same. Tests probably need no logic change. A view or unit test that checks, for example, the expired label equals the resolved string plus a space plus `rv` would confirm nothing drifted. So would one checking that the IMEI title ends with a single space.